Screens hardcode the data binding variable id as the literal 11 in getBindingVariable(). That number is an index assigned by the binding compiler, and it can shift whenever binding variables are added or renamed. The view model would then quietly stop being bound to layouts. Each screen should refer to its layout's viewModel variable by name instead.

Right now Start3LoginFragment returns the literal 11 from getBindingVariable(), and so do many other fragments and activities: FeedbackFragment, HubActivity, RoomListFragment, OnboardingActivity and more. The base classes probably pass this id to the binding's setVariable, so the view model ends up in the layout's viewModel variable only while 11 happens to be that variable's index in the generated BR class. BR ids are assigned per build from the set of variable names. A new variable anywhere in the module could renumber them, and nothing would fail at compile time.

I'll return BR.viewModel and import the app's BR class alongside R. That keeps the override the base class already expects and leaves the layouts untouched. The same edit has to go into every screen that still returns 11, including ones I haven't opened yet. A test should check that each screen's layout actually receives its view model after inflation.